Screens built on the shared base activity have no common way to show a custom action bar above their content. Each screen that wants one must put it in its own layout and set it up by hand. We want a screen to name an action-bar layout and have the base activity put that bar above whatever content the screen has set. The screen should then get a chance to wire up the bar. Screens that name none should stay exactly as they are.

Right now BaseActivity.onCreate calls super.onCreate and then initViews, and nothing in between handles a title bar. The cleanest place for the bar is the window's android.R.id.content group, after the subclass has set its content. I can read that group, move its children into a vertical LinearLayout under an inflated bar, and put the column back. Each moved page gets MATCH_PARENT width, 0 height and weight 1, so it fills the space below the bar. That is less work than asking every layout to include the bar, and it leaves setContentView alone. The hook is getActionBarLayout, which defaults to 0. When it returns 0, putActionBar returns early, so screens that name no bar are untouched.

The inflated bar is kept in actionBarView. It is marked @JvmField so Java subclasses can reach it as a field. initActionBar runs only after the bar is in place, and before initViews. One edge case: this only works if the subclass calls setContentView before BaseActivity.onCreate runs putActionBar. That order still needs checking per screen. Screens like ChangePassWordActivity will probably move to these hooks. Robolectric tests should pin down that findViewById still finds the page's views and that their clicks still work.